The per-cell correction data in the location manager is stored under names that have nothing to do with what it holds: time, elapsedTime, satellites, accuracy, heading, pitch, yaw and flags. The values are really the longitude and latitude of a cell's corner A plus short offsets to corners B, C and D. Anyone reading the save, load or interpolation code has to work out this mapping from a comment, and mistakes are easy. The fields should carry names that say what they mean, while the stored byte format and the computed positions stay exactly the same.

LocationCell holds two longs and six shorts. CNMKLocationMgr uses them in three ways. It writes all 64 cells of the 8 by 8 grid to a stream. It reads them back from a byte array in two separate places. It also uses them in the point correction routine, where a cell is picked by fix.tileY and fix.tileX. That routine's own comment spells out the real meaning: time and elapsedTime are corner A, and the three pairs satellites/accuracy, yaw/flags and heading/pitch are offsets from A to corners B, C and D. So the code depends on a mental translation table, and the names suggest GPS metadata rather than grid geometry.

There is nothing wrong with the behaviour. The problem is purely one of naming, and it makes the interpolation hard to check. For example, lonC is built from time plus yaw, and latD from elapsedTime plus pitch. Nothing in those expressions tells the reader that they are corner coordinates. I want to rename the fields to lonA and latA for the corner, and to dLonB/dLatB, dLonC/dLatC and dLonD/dLatD for the offsets. Each expression then reads as "corner A plus delta". The comment can shrink to a plain statement of the scheme, with no lookup table.

The main constraint is the serialized layout. The writer emits two 4-byte ints and then six 2-byte shorts in a fixed order: satellites, accuracy, heading, pitch, yaw, flags. By meaning, that is B, then D, then C. It would be tempting to declare the fields in A, B, C, D order and to serialize them that way too. That would silently break any data already saved. So I keep the wire order exactly as it is and only substitute names: dLonB, dLatB, dLonD, dLatD, dLonC, dLatC. I also declare the fields in LocationCell in that same order, so the class lines up with the byte layout. The types stay long and short, and the casts to int on write stay as they are. The offset arithmetic with p1 through p6 is untouched.

This is a pure rename, so the work is to apply it consistently. That means the field declarations, the writer, both reader loops, and the correction routine. Mixing up a pair during the edit is the real risk, for instance putting dLonC where heading used to be. I will check each of the six short slots against its position, and check every corner in the interpolation against the old mapping. The fields are package-private, so other classes in the package could also touch them. I still need to search the package for any remaining use of the old names. The compiler will catch any that I miss, because the old fields will no longer exist.

I am deliberately not changing the interpolation arithmetic itself. Which fraction blends which pair of corners is a separate question from naming. Mixing a behavioural change into a rename would make both harder to review.

A test should check two things. First, saving a grid with distinct, recognisable values in every field, including negative shorts, must produce the same bytes as before, and loading those bytes must restore every field to its value. Second, for a fixed state and several input points, the corrected longitude and latitude must match the results from before the rename, so that no corner pairing was swapped.